In GVideoPlayer, the audio focus call made while preparing playback passes the bare numbers 3 and 1 as the stream type and focus request. Readers cannot tell what audio behaviour is being requested, which makes the call hard to review and easy to break later. The call should state its intent plainly while doing exactly the same thing.

In the setVideoPath path, GVideoPlayer gets the AudioManager from context.getSystemService, using a name looked up through r$a.d. It hands that manager to s.l.an with null as the second argument, then 3 and 1. Those values match Android's AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, so the player is asking for full, long-term focus on the music stream. Because they are written as bare literals, that meaning is hidden.

I'll replace the literals with the framework constants and keep the argument order, the null, and everything else unchanged. The values are identical, so runtime behaviour stays the same. I keep using the existing helper s.l.an rather than calling requestAudioFocus directly. Its exact contract is unclear, and whether it is safe to call it a different way still needs a look. The ijkType = 3 and formatCategory = 1 assignments nearby only look similar, so they stay as they are. A test should confirm that s.l.an still receives 3 and 1 in those two positions.